The shopping list screen no longer matches the code around it. The item model now exposes its fields as sku, text, isChecked, categoryName and creationDate instead of productId, title, done, category and sortOrder. Config loading now goes through an instance method on the shoppinglist repository rather than a static call fed a separate config repository. The background jobs now take the scope and continuation when invoked, not when constructed. The view model and its helpers should build against this again. Removing, restoring, toggling, quantity changes, grouping and analytics should behave as before.

Right now ShoppingListViewModel is built with two repositories: the item repository and an app.config.ShoppingListConfigRepository held as shoppingListConfigRepo. CheckSuspendCoroutine passes that object to a static ShoppingListRepository.loadConfigNow. Every action reads productId and title from a ShoppingListItem for the analytics call to g8.a_2.S, and toggleDone and changeQuantity choose MarkOpen or MarkDone from item.done. Each background job is started through q6.i_2.e0 on ta.i_2.q0(this), passing a coroutine object built with its arguments plus a trailing null continuation.

All three of those contracts have moved underneath this code. The item model now uses sku, text, isChecked, categoryName and creationDate. Config loading is now an instance method, loadConfigNow(), on shoppinglist.ShoppingListRepository. The job classes are now plain classes with a suspend operator invoke(scope), which Java sees as invoke(scope, continuation). None of the current call sites compile against that.

For the repository, I'm changing the field and constructor parameter type of shoppingListConfigRepo to shoppinglist.ShoppingListRepository. I'm writing it fully qualified because the simple name ShoppingListRepository already means the app.shoppinglist one used for repo. I'm keeping the field name and the q0_2.g0 null check so the call site and any injection wiring change as little as possible. The wiring that builds the view model still needs a look to make sure it now supplies this type. CheckSuspendCoroutine then calls viewModel.shoppingListConfigRepo.loadConfigNow() directly.

For launching, the launcher still wants a Function2 of scope and continuation. The job classes no longer fit that shape themselves, so each launch site passes a lambda cast to kotlin.jvm.functions.Function2. The lambda constructs the job with its real arguments, dropping the null, and forwards the scope and continuation to invoke. Giving each job class its own Function2 implementation is the other option, but forwarding at the call site keeps those classes idiomatic Kotlin. The same pattern covers CheckSuspendCoroutine, RunViewModelCoroutine, ItemSendCoroutine, ToggleFlagCoroutine and RepeatSendCoroutine. I still need to confirm that each of those has the constructor arity I'm calling. In ShoppingListAction the undo path now launches SendSuspendCoroutine in place of AddItemCoroutine. Both coroutines are still launched once per instance in the constructor, after uiState is built.

The field renames run beyond this file. ShoppingListItemsBuilder filters open and checked items on isChecked and groups open items by categoryName. ShoppingListBulkAction collects checked items with isChecked. ItemSortKey keys on categoryName and sku, and its last key changes from sortOrder to creationDate. That last one is a real change in meaning, not just a rename. Creation time may not order items the same way sortOrder did, so the open-item ordering within a category deserves a check. The checked-items header toggle flips expandedFlow, which is still one of the inputs to uiState.

Tests should pin down a few things. Building the view model should call loadConfigNow on the injected shoppinglist repository once. removeItem should log RemoveProduct with the item's sku and text, launch the removal, and offer undo. The undo path should log AddProduct and re-add the item. toggleDone should log MarkOpen for a checked item and MarkDone for an open one. The builder should keep checked items in their original order and group open items by categoryName. A null sku should still sort the way the noProduct flag dictates.